The web page screen's JavaScript bridge (callHandler) acts for whatever page the web view is showing, even after it navigates to a different site. Bridge calls should only be honoured while the page is on the same host as the URL the screen was opened with.

Today callHandler parses the id and dispatches on type without checking where the call comes from. The WebViewClient's onPageStarted only calls super, so the activity never records which page is loaded. Any page the view reaches can therefore start screens such as DetailActivity. I could ask webView.url inside the handler, but JavascriptInterface methods probably run off the UI thread, and WebView getters belong on the UI thread. So I will record the URL in onPageStarted in a @Volatile field and read that in the handler.

The check compares Uri hosts, ignoring case. It returns false when the opening url is null, when no page has started yet, or when the parsed host is null, so a call in any of those states does nothing. The test loads the same-host page and expects callHandler(1, "101") to start DetailActivity with id 101. It then loads a page on another host and expects nothing to start.